A freshly started clock does not match what a settings reset gives. The reset leaves battery and volume off, but the first-run floating clock still shows the battery and volume windows. The main screen also has no rows for picking the battery or volume slot. First run should show only the time and date (and no dial unless the analog view is on), so the user turns extra windows on deliberately.

Today the service test's first-run case assumes the default settings show the time, the date and both volume windows (widgettextVolume and widgettextVolume1), with no hour hand while the analog view is off. Once first-run values follow the reset, battery and volume start off, so the assertions on the two volume views have to flip to null. The time and date must still appear, and the hour hand must stay absent. Destroying the service must still remove the views. I am keeping this expectation rather than loosening it, because a clock that shows extra windows on first start is exactly what I am fixing.

The full-display test, serviceShowsTheTimeDateDialBatteryAndVolumeAndTicks, relied on those defaults too. It now has to turn the windows on the way a user would, by setting zenbetro.settings.battery to 3 and volume to 4 next to the switch and display mode. These are probably slot choices from the new "1-4" rows. The show/hide broadcast test's setup needs the same treatment for battery, and the settings-edit tests must click Battery before checking that its window goes away. What the tests should pin down is that with nothing chosen these views are absent, and with a slot set they appear and tick.